The frames screen click listener still refers to old members of the frames screen: the selected sticker, the selected text, the old text "clear selection" call, and the old delayed runnable. The screen has been reorganised and these names no longer line up. The flip, text-close and options actions should work against the screen as it now exists, so the listener compiles and behaves as before.

Right now FramesScreenClickListener reads as.selectedSticker for the flip action and as.selectedText when closing the text edit layout, then calls clearSelection() on that text. In another case it posts a DelayedRunnable with action 4 onto optionsLayout. The reworked NewFramesScreen uses imageSticker and textSticker for the current image and text stickers. The new FramesClickListener calls textSticker.clearBorder(), which shows the current clearing call. The frame-loading runnable now probably comes from FrameLoadTask, since NewFramesScreen imports it. FramesSeekListener and ScreenActionListener move to imageSticker and textSticker in the same way, so this listener should do the same. That keeps one name for each sticker and avoids compatibility aliases.

The null checks stay as they are. With no image sticker, flip still falls through to the nothing-selected message. With no text sticker, hiding the layout still returns quietly. FrameLoadTask should be checked to confirm it takes (screen, 4) with the same meaning. A test should cover three things. Flip should act on imageSticker and show the message when it is null. Closing text edit should hide textEditLayout and clear the border of textSticker.